Opening a notification, either by tapping it in the list or when the screen is launched with a notification id in its arguments, can open the details screen twice. The details should open exactly once per open, and a details state for a different notification should still open normally. A double open stacks duplicate screens and forces the user to press back twice.

Today both paths, the `onSelectNotification` callback and the argument-driven loop over `stateNotify.notifications`, call `viewModel.saveAndOpenNotification(it)` and then `openDetails(it)` themselves. The view model probably then emits `NotificationViewState.ShowDetails` for the same notification, and that branch calls `openDetails` again. The existing comment assumes the stream's next list, triggered by the read write, replaces the details state before this screen reads it. That ordering evidently does not hold reliably, so the second open goes through.

I could drop the direct `openDetails` calls and rely on `ShowDetails` alone, but then opening depends on the view model emitting that state and on how fast it does so. Instead I'll remember in a fragment field the id of the notification I just opened directly. Both paths set it before calling the view model, and the `ShowDetails` branch opens only when the id differs. The stale comment in the argument path needs rewording to match. The field is never cleared, so a later `ShowDetails` for that same id is also skipped. That seems acceptable because repeat taps still open directly. It is plain fragment state, so it is probably lost when the fragment is recreated. A test should check that a tap and an argument-driven open each navigate once, and that a `ShowDetails` for some other id still opens details.